In the pet list item model, the method that stores an animal's code is misleadingly named as a getter, even though it assigns a value. This makes the list-building code read as if it fetches a value it actually sets. The setter should be named as a setter so callers read correctly and the naming is consistent with the other setters.

In MascotaListadoItem there is a getter returning CodigoAnimal, and next to it a one-argument void method that assigns CodigoAnimal but is also called getCodigoAnimal. Java allows this as an overload, so it compiles. But in MascotaListadoFragment, where each JSON object is turned into an item, the line newItem.getCodigoAnimal(datos.getInt("CodigoAnimal")) sits among setNombre, setUltimaVisita and setBadges and looks like it does nothing. I am renaming the method to setCodigoAnimal and updating this call. The behaviour is the same: the stored value does not change.

While I am in the fragment, I am also renaming the local MVAsyncTask from mascotas to task. The variable holds the request, not a list of pets, so the old name misleads. The listener callback already has a parameter called task, but it is in an inner class, so it only shadows the outer name inside onAsyncTaskPostExecute. That should be harmless, but I will confirm nothing in that callback relied on the outer variable. The renamed setter may have other callers elsewhere in the project, so I will search for the one-argument getCodigoAnimal and update them all. A test should build an item, set the code through the setter, and check that the getter returns it.